The travel, accommodation, recognition and notice board request classes still take the older ResultCallback in their public request methods and build their Gson through GsonProvider. Callers are moving to ResultCallback4, so every public request method should accept a ResultCallback4 of the same result type instead. These classes should also stop depending on GsonProvider and use a Gson from the Gson library directly. The goal is one callback contract across the module, so callers need no adapters. Null-callback handling and error reporting should stay exactly as they are.

TravelRequestApi takes a ResultCallback<T> in each public request method: submitTravelRequest, checkMultiDayConveyance, fetchTravellerDefaultFields, fetchDependentDefaultFields, checkOverlappingRequests, fetchTravelClassAndForm and fetchSelfTravelDetails. It gets its Gson field from new GsonProvider().getGson(). The sibling classes follow the same pattern. AccommodationRequestRepository and RecognitionRepository set a gson field in their constructors. RecognitionRepository's requestProgramAndBalance and getProgramAndBalance also build local Gson instances. NoticeBoardService creates one inside requestNotices. Each method except requestProgramAndBalance, requestNotices and translate returns at once when the callback is null and otherwise reports through onSuccess or onError. That contract stays the same here.

The need is to move these classes onto ResultCallback4, so I change every parameter type to ResultCallback4 with the same generic argument. I also update the class Javadoc where it names the callback type. The method bodies call only onSuccess and onError. If ResultCallback4 offers those methods with the same signatures, the bodies compile unchanged. I still need to look at the interface to confirm that, and to check that onError still takes the same error type, because the doc comment says a DBException is passed to onError as its message.

For Gson, I replace GsonProvider with new GsonBuilder().create() and add the import. I could keep GsonProvider, or add a shared static instance. But the goal is to drop that dependency from these classes, and a field initializer or constructor line keeps each class self-contained. The duplicated local instances in RecognitionRepository and NoticeBoardService are harmless for now. I keep them in their current places so the change does not mix a cleanup into a type migration.

The real risk is configuration. The comment in AccommodationRequestRepository says one Gson both serializes CreateAccommodationModel and parses form fields into DynamicFormView. Both therefore depend on its naming and type settings. If GsonProvider sets a field naming policy, a date format, null serialization or custom adapters, a plain GsonBuilder().create() changes the JSON on the wire and the parsed models. I still need to read GsonProvider before trusting the swap. If it does configure anything, I should carry those settings over to the builder and not switch to plain defaults. The models' @SerializedName annotations probably cover most field names, but that is not certain.

Other files change as well. Any caller that passes a ResultCallback into these methods, probably view models or activities, must now pass a ResultCallback4. Any test fakes that implement the old interface need the same update. Other repositories in the module that still use GsonProvider or ResultCallback should probably move too, so the two contracts do not sit side by side.

Tests should pin down three things. First, a null callback still sends no request, which I can check with a mock ApiClient that records no enqueue. Second, success and error paths still reach the ResultCallback4. For example, checkMultiDayConveyance should deliver a Boolean, and a failed submitTravelRequest should deliver a DBException whose message is the server text. Third, serialization should be unchanged. I would serialize a sample CreateAccommodationModel and parse a sample form field into DynamicFormView with the new Gson, then compare the output against golden JSON taken from the current behaviour. That catches any drift in naming or type handling.